The AgileApps server alias code hard-codes its error codes as bare negative numbers when it records failures. That is -129 for create, -130 for delete, -131 for ping and -90 for the plugin object list. Every error path also exits the process with a literal -1 when exit-on-error is set. These magic numbers are hard to trace, easy to get wrong, and can drift from the codes used elsewhere in the deployer. The error codes and the exit status used here should come from the project's shared definitions, so they stay consistent across the tool. Reported values must not change.

Each operation in AgileAppsServerAlias works the same way when it fails. It builds a Record with type "ERROR" and category "environment" and sets a numeric error code. It adds the record to xmlReport. Then, if DeployerSpec.getExitOnError() is true, it writes the XML report and calls System.exit(-1). The codes are plain literals: -129 for create, -130 for delete, -90 for retrieving plugin objects, and -131 for ping. Ping has two failure paths, one for a failed status and one for a thrown ServiceException, and both use -131. The comment near the create path spells these numbers out.

The problem is upkeep, not behaviour. Literal codes say nothing at the call site, and they can collide with or drift from codes used in other server alias classes. The project has an ErrorCode holder in its constants package that I plan to use: ERROR_CREATING_AGILEAPPS_SERVER_ALIAS, ERROR_DELETING_AGILEAPPS_SERVER_ALIAS, ERROR_RETRIEVEING_PLUGIN_OBJECTS and ERROR_PINGING_AGILEAPPS_SERVER. ProjectPlanExecutorConstants has EXITONERRORCODE for the exit status. Before swapping, I need to check that each constant holds exactly the number it replaces (-129, -130, -90, -131) and that EXITONERRORCODE is -1. Otherwise, scripts that read the report or the process exit status would see different values. The retrieve constant's misspelling, "RETRIEVEING", is how it is named, so I reference it as it is.

I considered adding private constants inside this class, which would be the smallest change. But the comment says -90 is shared by both plugin types. That shows these codes are meant to be shared, and a local copy would just create a second source of truth. Using the shared ErrorCode keeps one definition per code. I'll pull in EXITONERRORCODE with a static import so the exit calls stay short, and import ErrorCode normally, since its names read well when qualified.

Edge cases: both ping failure paths must use the same constant, so the failed-status and exception cases still report identically. The ordering has to stay as it is: the report is written before System.exit, and the comment about exit skipping the later cursor cleanup still holds. The message strings stay the same, as does the inputDocumentCursor.destroy() after each failure block. Whether the setErrorCode parameter type matches the constant's type also needs a look. It should work if ErrorCode's fields are int.

Nothing else in this file needs changing. Other server alias classes probably still have their own literals and could get the same treatment, but that is separate work. The comment that lists the numbers can stay, since the values are unchanged and it still helps readers.

A test should check that each operation's failure produces a record with the expected numeric code: -129, -130, -90, and -131 for both ping paths. That guards against someone later changing a shared constant by mistake. Checking the exit status is harder because of System.exit. At least one test should assert that EXITONERRORCODE equals -1, or trap the exit, so the process contract stays in place.